The EMF model classes dispatch on raw integer feature IDs. TaskImpl, for example, uses a bare 20 for the task type in eGet and eIsSet. These magic numbers are hard to read. They also silently break when the metamodel's feature ordering changes. Each should refer to its named feature constant instead.

In TaskImpl, eGet and eIsSet switch on a literal 20 to recognise the taskType feature. That number is only the current position of the attribute once all inherited ActivityImpl features are counted. If a feature is added to Activity or one of its supertypes, this case would point at the wrong feature, and nothing would flag it. The package interface probably already defines BPMNPackage.TASK__TASK_TYPE as the derived ID, so referencing it keeps dispatch correct across regeneration. Using eClass feature lookups at runtime would add overhead and diverge from normal EMF style.

The same cleanup applies across the model: AssociationImpl, ExclusiveGatewayImpl, ArtifactImpl, GroupImpl, LoopImpl, ErrorImpl and ExpressionImpl. In each, switch cases need the matching constants, as do the ENotificationImpl feature arguments in GroupImpl, LoopImpl, ErrorImpl and ExpressionImpl. Behaviour should stay identical as long as each constant's value equals the literal it replaces, and I still need to confirm that. A test should call eGet and eIsSet through the reflective API by feature and check they return getTaskType() and the default-comparison result.